The toast helpers pass the display duration to Toasty.custom as a bare 0. A comment above showError is the only thing that says this means a short toast. The duration should read as the short-toast setting directly in the code, so the comment can't drift from what it describes.

Right now showError, and the success-style helper below it, call Toasty.custom with the logo drawable, a background colour, a text colour, and then a literal 0 followed by false and true. The doc comment on showError explains that 0 is Toast.LENGTH_SHORT and that the trailing flags turn the icon off and tinting on. The value is correct, but a reader has to trust the comment to know that, and the second helper repeats the magic number with no comment at all.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Then I'll trim the comment so it only explains the two boolean flags, which still have no self-describing form here. The constant resolves to the same value the comment names, so a toast should behave exactly as before. A test is hardly needed; at most it would pin that both helpers still produce a short toast.